The photo-handling activities name the private helper that forwards a chosen image URI to the presenter with arbitrary numeric suffixes, such as saveFilePath3 and saveFilePath2. The suffixes carry no meaning and make the activities harder to read and compare. Each helper should be called plainly saveFilePath.

In OpenFifthAddressExampleActivity, onTakePhotoResult calls saveFilePath3(imageUri.value) only when success is true, and onPickImageResult calls it with the picked uri. saveFilePath3 only calls presenter.saveFilePath(uri). OpenFifthAddressActivity has the same shape under the name saveFilePath2. The numbers say nothing about behaviour, so renaming both helpers to saveFilePath fixes the naming. Each helper is private, so its name cannot clash across classes, and sharing the presenter's method name makes the delegation obvious. I considered dropping the wrapper and calling presenter.saveFilePath directly at each call site. Keeping the one-line wrapper is the smaller change and keeps the two activities alike.

Behaviour stays the same. A failed or cancelled capture still saves nothing, the camera path still reads the same lazy imageUri, and a null picked URI is still passed through unchanged. I still need to search the project for other references to the old names, for example in other activities that may carry more numbered copies. Since this is only a rename, compiling is the real check. Any test should confirm that a successful capture and a pick both reach presenter.saveFilePath, and that a failed capture does not.